Across the app's adapters and dialog fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, Button or ImageView. These casts are redundant, and the IDE and lint flag each one as a warning. That noise buries the warnings that actually matter and makes the view-binding code harder to read. The goal is for every such lookup to read cleanly without the cast, with the warnings gone and no change in behaviour: each field and local still receives the same view, and the screens and their click handling work exactly as they do now.

In the session list adapter, getGroupView looks up tvSessionName, tvAnsweredExercises, tvExercisesPercentage and btnViewSessionEvaluation, and getChildView looks up the status icon, lock image, score, exercise name, transaction code and status views. Every one of these calls casts the result of findViewById explicitly. The fragments and RecyclerView adapters for schools, invoices, entrance exams, requirements and filters use the same pattern. Now that findViewById is generic and returns T extends View, the type is inferred from the assignment target. The casts do nothing, and each one shows up as a redundant-cast warning.

The fix is simply to drop the cast and let inference do the work. The assignment targets are already typed: tvSessionName is a TextView field, btnViewSessionEvaluation is a Button, and the child-view locals are declared as ImageView or TextView. Type inference therefore picks the same class the cast named. I could switch to view binding instead, but that would touch layouts, build configuration and every call site. It is a much larger change than clearing warnings, so I'll keep this purely mechanical. SubmittedRequirementsAdapter already uses the cast-free form for tvSubmitted and tvRemarks, so this also makes the code consistent within itself.

The one thing to watch is runtime behaviour. An explicit cast and an inferred generic both fail with a ClassCastException if the layout ever holds a different widget type under that id. Removing the cast therefore doesn't change the failure mode, it only moves where the compiler inserts the check. A null result from a missing id behaves the same either way. The surrounding logic stays as it is: the typeface and setText calls, the percentage text, the onClick listener that relies on context being a FragmentActivity, and the exercise status rendering.

The same edit has to reach every file in the project that still uses the cast pattern, not only the ones I start with, or the warnings will linger. No new tests are strictly needed, because nothing behavioural moves. Any UI or instrumentation checks that inflate session_list_item and exercise_list_item and bind a session or exercise should keep passing. A clean compile with the redundant-cast warnings gone is the main confirmation.